The phone's device list has no way to mark a device as a favourite. Favourites already sort to the top of the list, but players cannot set them. The list also cannot be narrowed to favourites or grouped by device type. Players with many devices have to scroll and search by name to find the few they use most.

Players should be able to favourite or unfavourite any listed device, including local-only ones, and the list screen should get confirmation when that is saved. The list should also offer a favourites-only filter and a sort by type.

Replies to list requests should identify which request they answer, so the screen can ignore stale results while the player is typing or switching options.

Right now the request handler checks the action against a fixed set before any ownership or throttle checks. Anything outside that set is logged through IoTDiagnostics.rejection as an unknown action. The "list" branch trims the query to 64 characters and drops tv, exporter, importer and storage_terminal records. It also drops devices that RackRuntime reports as not visible and devices whose name doesn't contain the search text. It then orders the rest with DevicePaging.appOrder, which puts favourites first but otherwise keeps name order. The record already has a favorite field, but no request ever sets it.

For the new action I add "favorite" to the allowed set and handle it after the device lookup and owner check. It has to come before the tv/rack screwdriver rejection, because racks can appear in the list and must still be markable. The handler sets d.favorite from the request's boolean, marks the store dirty, and sends a favoriteSaved message carrying the device id. The screen waits for that message rather than assuming the save worked. It goes through the normal throttle like the other actions, and I won't special-case it.

For list filtering and sorting, DevicePaging gets FAVORITES in Filter and TYPE in Sort. Filter.fromId and Sort.fromId fall back to ALL and DEFAULT for out-of-range ids, so a missing field that reads as 0 behaves as before. The filter is applied inside the existing name predicate, so total and the revision hash cover only matching devices. Sorting keeps favourites first, then the type key under TYPE. Because the sort is stable, name order still breaks ties. I echo requestId back so the client can drop replies to superseded requests. Client code still needs a look to send filter, sort and requestId and to handle favoriteSaved.

Tests should check several things. A non-owner cannot favourite someone else's device. A tv or rack can be favourited. The favourites filter returns only favourites, and its total reflects that. Type sort groups by type while keeping favourites first. Unknown filter and sort ids behave like the defaults, and the reply echoes the request's requestId.